Opening the photo features from the menu does not work reliably. The photo feed entry never opens its screen, and both the feed and the gallery can start before Parse is ready, though they read from it immediately. After signing in for photo sharing, the member should land on that feature with Parse ready.

In `MenuClickListener`, the gallery branch (network available) builds an `ImageGridActivity` fragment with no check on Parse. The feed case builds intent `i` with `ekey`, `Name` and the clear-top and single-top flags, then hits `break` without calling `ctx.startActivity(i)`, so the tap does nothing. Both screens query Parse at once, so they need it initialised first. I'll guard each one with `ApplicationClass.isParseInitialised` and call `initialisedParse()` only when it is false. That is lazy and idempotent, and avoids paying for Parse at app start for events that never use photos. For the feed, I also start the intent after that check.

Sign-in is the other route in. The sign-in activity has to return the `menuType` it was given. On `REQUEST_SIGN_IN`, `MainFragmentsContainerActivity` then clears the stored after-sign-in fragment for `PhotoActivity` and re-dispatches through `handleMenuClicked`, so the Parse setup above runs. If that menu type is not in the list, it falls back to the old fragment path. Tests should pin down three things: the feed tap actually launches an activity with the right extras, Parse is initialised once and not again on a repeat tap, and a photo sign-in returns to that menu.